The OTP and login view models branch on HTTP status codes written as bare numbers (409, 400, 403). Readers have to remember what each number means. These checks should read as named HTTP statuses so the intent is clear, with no change in behaviour.

In OTPViewModel's error handling, a VokalException's code is passed to appCheckExceptionHandler. Then getCode() is compared against the literal 409, which posts USER_REGISTRATION_DUPLICATE_FAILED, and against 400, which posts MULTI_LOGIN_FAILED. LoginViewModel does the same with 409 and 403. These are plain HTTP statuses. The JDK already names them in java.net.HttpURLConnection as HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, so I use those rather than define project constants that would only duplicate them. Since getCode() is compared with ==, it is probably an int, and these static int fields drop straight in.

The values are identical, so the mapping from code to state does not change, and neither does the early-return order. I also update LoginViewModel so both view models read the same way, adding the import in each file. There is nothing new to test. Existing tests that feed 409/400/403 through these paths should still produce the same states. If none exist, one per branch would pin the mapping down.